The keyboard width adjustment popup now keeps its adjustable content in a different container view. The global-layout listener that measures the available width, restores the saved keyboard width and offset, and applies them still works against the old container. It needs to measure and size the popup's current content container, so that the saved width and offset show up correctly again.

Today the listener returns early when `showWidthHandles` is set. Otherwise it unregisters itself from `popup.contentLayout`'s view tree observer and takes `maxWidth` from the width of that view's parent. It derives `minWidth` from `KeyboardAdjustPopup.ratio`, reads the saved width and x offset for the current orientation, and writes them into the view's `RelativeLayout.LayoutParams`. In the alternate style it fills the parent instead. The popup's content container is now the view it holds as `mHeightAdjustContentRe`, so all of this needs to point there. I am keeping the logic as it is and only switching the target view, because the measuring and sizing rules themselves are not what changed.

There are a few things I still need to check. The listener has to be registered on `mHeightAdjustContentRe`'s observer wherever the popup adds it, otherwise removing it from that same observer does nothing and it keeps firing. The new view's layout params must really be `RelativeLayout.LayoutParams`, or the cast fails. The name `mHeightAdjustContentRe` is unclear, but I am using it as the popup exposes it. A test should check that, after one layout pass, `maxWidth` equals the parent's width and `minWidth` is `maxWidth` times the ratio. It should also cover portrait and landscape margins and widths, the alternate style filling the parent, and the listener being removed exactly once.